Two faults show up with the watch. Pressing the hang-up key on the watch during an incoming call does nothing on Android 10 and later, because the phone's hidden hang-up route no longer exists there; the failure is only logged and the call keeps ringing. Separately, a stored setting that was never written reads back as nothing at all rather than as empty text, which probably trips up code such as the app-notification list on its first visit. The watch should be able to end calls on current Android, and never-set values should read as empty text.

Right now `endCall` in the Bluetooth service reflects into `TelephonyManager.getITelephony` and then looks up `endCall` on `ITelephony`. On Android 10 and later that method is gone, so `getMethod` throws `NoSuchMethodException`, the outer catch logs "endcall error msg…" and the call stays up. The store behind `UriSharedPreferenceUtils` answers `getType` with `sp.getString(key, null)`, so a key that was never written comes back as null.

For the hang-up I keep the reflective route for older phones and only catch `NoSuchMethodException` around the inner `endCall` lookup, falling back to `TelecomManager.endCall()`. Catching that one exception narrowly matters: other failures, such as `getITelephony` itself being missing, should still reach the existing log-and-leave path rather than being silently redirected. For the store, returning "" from the provider for an absent key is simpler than guarding every caller. The comment on `getKEY_USERID` loses its "same as absent" remark, and its unit test now expects "" rather than null.

In the watch test, the incoming-call scenario gains a step: after the message notice for "Alice", the watch sends `callControl(2)`, and the test checks `ShadowLog` for an "endCall OK" entry under tag "CEBlue". I still need to confirm that the success path actually writes exactly that message under that tag. If it doesn't, the assertion is checking nothing real. I also need to confirm which branch Robolectric's SDK level takes.

For notifications, the forwarding test first mirrors a real first visit. It marks `NotificationService` as an enabled listener through `Settings.Secure` "enabled_notification_listeners", then sets up `YDPushSettingActivity` with `TYPE_MSG` while no app choice is stored yet. Only after that does it store the chosen apps and run the listener. That pins down that the list opens cleanly on an empty stored value. It also checks that the visit, which runs before the choice is stored, doesn't break forwarding for chosen versus unchosen apps.